The picture wall screen has several small robustness problems. When a product comes back with no price or no original price, the screen crashes while filling in the product card. A long press on a wall image shows the long-touch UI, but releasing it can also fire the image's normal click and cancel autoplay. The countdown area still reacts to taps while the screen is in review mode. The location client keeps running after the screen is torn down. Missing prices should simply show blank, and each of these interactions and lifecycle steps should behave cleanly.

Today, in both places where the product card is filled (the refresh path inside the data callback and the later product-binding method), the code calls Double.parseDouble on prodsModel.getPrice() and getoPrice() directly, formats the result with StringUtils.gNumPatt using "0.00", and sets "¥" plus that text. Double.parseDouble throws on null, so a product without a price takes the screen down. I'll guard each field separately. When the value is null I'll set the TextView to an empty string, so a previous product's price doesn't linger. When it's present I'll keep formatting it exactly as now. The strike-through paint setup that follows stays as it is. A non-numeric string will still throw, and I'll reword the comment so it only claims that case. I'm not wrapping the parse in a try/catch, because that would hide bad server data. The null case is the one that actually happens.

The long-press listener calls showLongTouch() and then returns false. Its own comment admits this leaves the press unconsumed, so the click listener can run on release and cancel autoplay. Returning true consumes the event, and the click no longer follows a long press. I'll update the comment to match.

In onClick, the fl_cnt_down case goes straight into the permission checks. During review that flow shouldn't start at all, so I'll return early when isReview is set, before the permission logic. I'm assuming isReview is already a field tracking that state, and I should confirm it's set before the user can tap.

In the teardown method that already calls cancelRepScrollTimer() and cancelCntDownTr() and unregisters myReceiver, nothing stops locationClient. The activity implements the AMap location listener, so the client probably keeps a callback into a dead activity. I'll add a null check, then call stopLocation() and onDestroy() and null the field. I'll put this before the receiver unregistering so the order stays timers, then location, then broadcast. Nulling the field means a second teardown call won't touch a destroyed client. I should check whether any other path restarts location after this point.

For tests, I want to bind a product with null price and null oPrice and assert both views are empty and nothing throws. A valid "12.5" should still render "¥12.50". A long press should leave autoplay running. A tap on fl_cnt_down with isReview true should trigger no permission request. And destroying the activity should stop the location client.